Several Kotlin files still call Java-style getters such as getRootFragment(), getPresent() and getName() where Kotlin property syntax is available. The calls should read as plain property access, so the code stays idiomatic and consistent and no longer triggers IDE "use property access" warnings. Behaviour must not change.

In NavigatorImpl, the mail-review chooser and openUrl both reach the host fragment through getRootFragment() and then call startActivity on it. The getter is presumably exposed as a Kotlin property named rootFragment, so writing rootFragment reaches the same accessor and the same fragment instance. openUrl's return values stay as they are: true when startActivity succeeds, false on ActivityNotFoundException. The same kind of cleanup applies in the other files: getPresent and getRequest in the settings-switch classes, channel selector filters and labels, EPG timestamps, and watchable names.

I am not adding a cached field or a wrapper, because that could capture a stale fragment. Plain property access calls the getter each time, the same as now. The only thing left to check is that each name really resolves to that getter and not to some other member. Existing tests should cover openUrl's true/false result and the chooser launch, and they should pass without any changes.